The proxy Kana form screen no longer lines up with the view bindings and the shared keyboard-visibility helper that the rest of the find-doctor module is moving to. The screen should compile against the current generated binding for its layout and use the same keyboard-visibility helper as the other find-doctor screens. Nothing the user sees should change. The continue button still hides while the keyboard is open. The medication and ongoing-health answers still record YES, NO or NONE. The termination reason is still read from the checked option.

Right now the activity does two things that break. It registers its keyboard listener through `KeyboardVisibilityObserver.addKeyboardVisibilityListener`, passing the `kana_form_root_layout` root and itself. It also reads three radio groups through binding paths: `healthQuestionnaireLayout.takingMedicationRadioGroup`, `healthQuestionnaireLayout.ongoingHealthConditionRadioGroup` and `terminationReasonRadioGroup`. The other screens in the module, such as `EditContactInformationActivity`, are switching their keyboard helper to the Kotlin util file. That file now carries `@file:JvmName("ViewExtensionsKt")`, so Java callers get a stable class name. I will call `ViewExtensionsKt.addKeyboardVisibilityListener` with the same root view and listener. Keeping a second helper class alive just for this screen would leave two sources of keyboard behaviour, so I'd rather not.

The binding accessors need to match whatever the generated binding exposes now. The medication group becomes `binding.headerBinding.radioGroupOne` and the health-condition group becomes `binding.headerBinding.radioGroupTwo`. The reason group becomes `binding.genderGroup`. That last name is unclear for a termination-reason list. Before relying on it I still need to check in the layout that this is really the group holding the reason buttons, and not a gender selector that happens to share the binding.

The read logic itself stays the same. The medication and health checks still compare against `R.id.taking_medication_yes_radio_button`, `R.id.taking_medication_no_radio_button` and the matching `ongoing_health_condition_*` ids, with an unchecked group falling through to `OptionalAnswer.NONE`. That means the buttons inside `radioGroupOne` and `radioGroupTwo` must still carry those exact ids. Otherwise every answer silently becomes NONE, and I should check the layout for this. The reason lookup is more fragile. It uses `getCheckedRadioButtonId()` directly as an index into `getReasonsList()`, so the buttons in the new group must still have ids equal to their list positions. A result of -1 still gives a null reason because of the `position >= 0` guard. An id larger than the list would throw, so the mapping from id to position has to hold.

A test should drive `readMedicationAnswers` through all three states for each group and confirm YES, NO and NONE land on `setTakingMedicationAnswer` and `setOngoingHealthAnswer`. It should also confirm that checking no reason gives a null `TerminationReason` and that checking one gives the matching list entry. A UI check should confirm the continue button still hides and reappears as the keyboard opens and closes on this screen.